When a list's paragraphs use an indentation level that did not appear on the first paragraph seen for that numbering id, the emitted abstract list lacks a definition for that level. Such paragraphs should still get a usable level, with decimal as the fallback, so nested items render correctly instead of referencing a missing level.

Right now registerNumbering checks whether numId is already in ctx.registeredAbstracts before the getOrPut, and if it was, it returns right after the getOrPut. Levels are filled only on that first call. After that, the ZW abstract is resolved and levels are built for that numId. A later paragraph at an ilvl the first pass never produced gets nothing. The list instance then points at a level the abstract does not have. The comment says this outright: later paragraphs at other levels add nothing.

The least invasive fix stays on the already-registered path. If abstract.level(ilvl) is null, I append buildLevel(ilvl, null), which is the decimal default, and then return. I'd rather not re-run the whole ZW resolution on every call. That would redo work and could collide with levels that already exist. The null guard means a level already present, from ZW or added earlier, is never replaced or duplicated. The comment has to change to match. A test should cover a numId first seen at level 0 and later used at level 2, and check that level 2 now exists. It should also check that repeating level 2 does not add a second entry.